The UI fragments in the stocks, tournament, bingo, account and support screens all inject themselves through the app-wide AppComponentHolder component. These screens should get their dependencies from the foreground component instead. That way, presenters built for user-facing screens come from the graph meant for them, not from the application-level holder.

In TournamentLeadersFragment, providePresenter calls AppComponentHolder.component().inject(this) and then reads presenterLazy.get(). The ordering matters. presenterLazy is lateinit, and only the inject call sets it. I keep that order and the comment about it, and I leave the TOURNAMENT_ID fallback to 0L as it is. The only swap is the component source: ForegroundComponentHelper.getComponent(). The new component probably exposes named inject methods rather than an overloaded inject, so I call injectTournamentLeaders(this).

Named methods keep one component interface readable when it covers many fragments. Bingo already used names like injectBingo and injectBingoGames, so this follows that convention. I make the same swap in StocksFragment, LotteryFragment, AccountFragment, ContactsFragment, DailyWinnerFragment, BonusItemFragment and the others, each with its own inject method. I still need to confirm the component declares each method, and I should drop any old AppComponentHolder.inject overloads that end up unused. A test should check that providePresenter returns a presenter without throwing when it runs under the foreground component.